Every presenter hardcodes its full request address, so the topic detail call and its siblings point at a fixed server. The hardcoded addresses don't even agree on the host. We need one place that sets the API server, so switching environments doesn't mean editing every presenter.

Right now `getTopicDetail` in `TopicDetailPresenter` calls `OkHttpUtils.get()` on a literal absolute address ending in "topicDetail". It passes the `id` param and shows loading first. Other presenters do the same for their endpoints, such as topic comments, user agreement, share, read and registration. Their literals point at more than one host, so moving the app to another server means hunting down every string, and one missed string silently keeps talking to the old server. I'll route everything through a single base in a shared `API` class in the net package and append only the endpoint name. I prefer that to a per-presenter field, which would just spread the duplication again.

The base has to carry the full prefix, including the "api/" segment and its trailing slash, because callers now concatenate bare names like "topicDetail". The request method, the `id` param and the callbacks stay as they are. Every other presenter needs the same import and swap, and any literal left over still needs a search. A test should check that the built URL equals the base plus "topicDetail" with `id` attached.